In the member list, tapping the notifications entry marks the circle's events as read and clears the unread badge, but then only refreshes instead of taking the user to their notifications. Tapping it should open the notification center, so the user can actually read them.

Today the notification click listener calls setEventsReadCompletable for the active group. On the main thread it then sets memberAdapter.unreadNotificationCount to 0 and calls listener.refresh(). The MemberListener interface only offers boolean refresh(), and that name invites the host to reload data. So nothing tells it to show the notifications. I'll rename the callback so its purpose is explicit and the host opens the notification center. I'll keep the boolean return and the call site inside the completion handler, so the screen only opens after the read state is stored and the badge is reset.

Every implementer of MemberListener has to be updated to the new method. Probably that is the hosting activity, but I still need to look. I'm also renaming the errorHandler field to stateHolder. It still holds a new ErrorHandler, and any other uses in the fragment have to follow. A test should check that clicking the notifications entry zeroes the unread count and calls the listener's open method exactly once.